The call button style screen's view binding uses positional names such as firstImage, thirdImage and thirdText, so nobody can tell which view is the back arrow, which is a selection check mark and which is the Done button. The views need names that say what they are, so the activity, its listeners and the settings test are readable and hard to mix up.

Today SettingsBinding takes seven ImageViews and several TextViews positionally and stores most of them under first through fifth and firstText through thirdText. The activity wires fourthImage to the switch listener, fifthImage to the reset listener, thirdText to save, secondText and firstImage to closing, and toggles secondImage and thirdImage as the two check marks. Because the constructor is positional, swapping two arguments of the same type still compiles, and the names give no hint that anything is wrong. I am renaming each field by its role. The image fields become backImage, checkButtonsImage, checkSlideImage, styleButtonsImage and styleSlideImage. The text fields become titleText, backText and doneText, and the ad frames become bannerFrame and nativeAdFrame. The existing unstored titleText parameter turns into unusedTitleText so the name stays free.

Constructor argument order stays the same, so the wiring behaves as before; this is a rename only. The activity, both style listeners and this test all have to move to the new names. The test keeps its checks. The slide mark shows by default. Tapping the buttons style shows its mark, and Done stores 1 and finishes the screen. Reopening the screen shows the buttons mark, and Done without a tap keeps 1.